The payment summary screen refers to its view model through a type from a stray `summary` package. Everything else it works with comes from the `payment.summary` package, such as its back-press and switch actions. The invoice-loading block it launches on start needs to agree with the fragment on the same view model type.

The screen should use the view model type that the rest of the payment summary code uses. That way the fragment, the Koin lookup and the invoice-loading step all refer to one class, and the screen builds and loads its invoice as before.

Today `PaymentSummaryFragment` builds its view model lazily. It asks Koin's `GetViewModelKt.resolveViewModel` for the KClass of `summary.PaymentSummaryViewModel`, using the fragment's scope, view model store and default creation extras. `getViewModel()` casts the lazy value to that type and returns it as a `BaseViewModel`. In `onViewCreated` the fragment does three things: it wires the back-press and switch actions, casts the view model again, and calls `launch` with a `FetchPaymentInvoice` and a `LoadPaymentInvoice` built around it. The problem is the type itself. It lives outside the `payment.summary` package that every other collaborator here comes from. `LoadPaymentInvoice` is being moved over to `payment.summary.PaymentDependencies`, so the fragment has to hand it that type.

I am changing the import and all three uses together: the KClass passed to Koin, the cast in `getViewModel()`, and the local variable in `onViewCreated`. If I changed only the cast, Koin would still build the old class and the cast would fail at runtime. If I changed only the resolution, the casts would not match what Koin returns. Keeping the old name and relocating the class is also off the table, because the invoice lambdas are moving to `PaymentDependencies`.

A few things still need a look. `PaymentDependencies` has to extend `BaseViewModel` and expose `launch`. `FetchPaymentInvoice`'s constructor probably needs the same type change as `LoadPaymentInvoice`. The Koin module has to register `PaymentDependencies` as a view model in a scope this fragment can reach. Any other reference to the old `summary.PaymentSummaryViewModel` should move too.

A test should pin down that opening the summary resolves a `PaymentDependencies` instance from the fragment's Koin scope. It should also check that `onViewCreated` launches the invoice fetch, and that the loading step emits `ShowLoading` without using the throwable it receives.